Converting a recording to a format other than AAC forces the MP3 encoder, libmp3lame, even when the output is a WAV or another non-MP3 file. Such an output is then wrong. Only MP3 output should name that encoder. Every other output should get the encoder ffmpeg chooses for its extension.

Today `buildToMp3Command` checks one case. If the lowercased output path ends with AAC's format string, it names no codec and ffmpeg picks one from the extension. Every other path falls into the libmp3lame branch. The test is backwards: MP3 is the only container where forcing libmp3lame makes sense, yet AAC is the only format exempted. A `.wav` or any other extension gets MP3 audio forced into it. This matters more now that recordings default to MP3 and the tests no longer pin the format to WAV. I could add WAV next to AAC in the exemption list, but that only moves the problem to the next format.

So I will invert the check. If the path does not end with `AudioFormat.MP3.getFormat()`, no codec is named; MP3 keeps libmp3lame. Both branches still drop video and resample to 16 kHz, and `Locale.ROOT` lowercasing still covers `.MP3`. Whether `getFormat()` includes the dot needs a look, because a bare "mp3" suffix could match a name that only ends in those letters. A test should check that `.mp3` and `.MP3` name libmp3lame, and that `.wav` and `.aac` name no codec.